The touch-effect helper calls its utility library through short, unclear names: single letters with suffixes, and methods called a, b, d, g, n. It also takes its skin-changed broadcast action from a skins class that the rest of the app is moving away from. Nobody can tell at a glance what it stores, compares or sends. It should use the library's ordinary descriptive entry points and the app's current theme constants instead. Behaviour must stay the same: the saved touch-effect package, the update check, the vendor build-date check, the skin broadcast and the preview bitmap all work as before.

Right now TouchEffectManager reads and writes the "touch_effect_package_name" preference through d_2.b and d_2.d. It gets an installed app's version code from c_2.b and treats -1 as not installed. It checks emptiness with o_2.a, computes a time span with q_2.g and q_2.n, and turns the preview bitmap into bytes with j_2.a before putting it on the intent for the quicksearchbox THService. The skin-changed broadcast uses SkinActions.ACTION_SKIN_CHANGED. The code works, but the utility names say nothing. That is the whole problem here: the names, not the behaviour.

Other classes are moving to the same readable API: UpdateChecker switches to AppUtils, SPUtils and TimeUtils, ThemeAdapter to StringUtils and TimeUtils, and DetailActivity to FileUtils.isFileExists and ToastUtils.showShort. So I match them. I use SPStaticUtils.getString and SPStaticUtils.put for the preference, AppUtils.getAppVersionCode for the installed version, and StringUtils.isEmpty for the vendor date. The date math becomes TimeUtils.getTimeSpan(vendorBuildDate * 1000, TimeUtils.string2Millis("2021-03-18 00:00:00"), 60 * 1000), and the method still returns true only when that span is greater than 0. I could wrap these calls in a local helper, but that would add another layer of indirection when the library names already say what the calls do. The broadcast action should come from ThemeConstants.skinChangedAction. I need to confirm that it holds the same string as the old SkinActions constant, or the receivers will stop matching.

The bitmap call needs care. The readable method takes an explicit quality, so I pass 100. With PNG the quality is probably ignored, so the bytes should be the same, but I want a quick check that the old two-argument helper did not do anything extra. For the preference read, the descriptive getter probably returns an empty string when the key is missing. Callers of getTouchEffectPackage may compare against null or empty, so I'll look at how the old getter handled a missing key. isVendorBuildRecent still calls Long.parseLong on any non-empty property. That is unchanged, and I'm not touching it. For the time span, string2Millis uses the library's default pattern, which I expect to match "yyyy-MM-dd HH:mm:ss", and the result keeps the same sign and units.

The TAG "f" and the isBuiltInTheme logic stay as they are. The other call sites in DetailActivity, UpdateChecker and ThemeAdapter are being converted alongside this file. I still need to check that nothing else imports SkinActions or relies on the old helper classes in ways that would break the build. ThemeAdapter shows a name clash between app.theme.TimeUtils and the library's TimeUtils. This file only imports the library version, so there is no clash here.

A test should check four things. First, saveTouchEffectPackage followed by getTouchEffectPackage returns the same value. Second, isUpdateAvailable is false for a null product or an uninstalled package, and true when the product's version code is higher than the installed one. Third, isVendorBuildRecent is false for an empty property and true or false for dates on either side of 2021-03-18. Fourth, the skin broadcast carries the expected action and "package_name" extra. The Robolectric setup next to MainActivityTest probably already has what these checks need.